The mission-finish popup's view binding looks up its title view using an id from the ButterKnife library's resources rather than the app's own layout ids. The title may therefore not bind to the layout's title view. All views in this window should resolve against the app's resources.

Right now MissionFinishWindow_ViewBinding imports butterknife.R. The titleTv lookup uses the bare R.id.title, so it resolves to the library's id. The contentTv and getReward lookups use the fully qualified com.lanlara.game.R. A comment even notes that split. If the library's title id does not match the id in the inflated layout, findRequiredViewAsType for the title probably fails at bind time, or it finds the wrong view.

The smallest fix is to import com.lanlara.game.R in place of butterknife.R. The unqualified R.id.title then points at the app's resources, and the comment about the split is dropped. I could instead qualify the title lookup the way the other two are, but fixing the import puts everything on one source. The qualified references can stay as they are, since they now match the import. Other _ViewBinding classes probably carry the same import and still need a look. A test should inflate the window and check that titleTv, contentTv and the getReward click handler all bind.